When a screen starts another activity and then finishes itself, which is the usual splash-screen pattern, the tool leaves the finished activity alive under the new one and never destroys it. Its teardown code never runs, and the back stack it reports is wrong. Clearing the task also briefly brings every activity underneath back to the foreground while it tears them down. Separately, the "alarm" action prints an opaque pending-intent object rather than what the alarm will actually launch. All three should behave like a real device and be readable.

Right now `settle` pops activities only while the top of the stack `isFinishing`, and each pop goes through `close()`. That method pauses, stops and destroys the top, then restarts and resumes the one below. A splash activity that calls `startActivity` and then `finish()` gets the new activity pushed on top of it by `open`. After that the finishing one is no longer on top, so the loop never sees it and it is never destroyed. `FLAG_ACTIVITY_CLEAR_TASK` reuses `close()` in a loop, so every lower activity is restarted and resumed for a moment just before it is destroyed. That lifecycle traffic is spurious and can trigger app code.

I'll split the work. One helper destroys a single controller wherever it sits in the stack. It pauses and stops the controller first only if it is the top one, because the top is still resumed and the others were already stopped when something was pushed over them. `settle` remembers which controller was showing, drops every controller whose activity is finishing, and restarts and resumes the new top only if it differs from the one that was showing. Clear-task drops a snapshot of the whole stack without resuming anything. After that, `lastOrNull()?.pause()` sees an empty stack and does nothing. If the stack ends up empty, nothing is resumed.

For the alarm output I'll print the saved intent through the shadow of the pending intent. `operation` can be null, so I use a safe call.

Tests should check three things. First, a splash that opens a main activity and finishes is destroyed, while main stays resumed and is not restarted. Second, clear-task destroys every activity without resuming any of them. Third, the alarm line shows the intent.